The tribe community settings screen still uses the old shared view and window helpers: the click extension for the back, rename and cover rows, and the old system-bar and inset helpers in onShowSystemUI. Those helpers are being replaced across the project. Move this screen onto the current shared utilities so it builds against them, with the same click behaviour and the same light-status-bar handling.

Today TribeCommunitySettingActivity wires ivCreateBack, groupNameLl and coverLl with the applyClick extension, which calls onBackPressed, showRenameDialog and selectPicture. Its onShowSystemUI calls setupSystemBarStyle() and then window.resetWindowInsets(true). The project is standardising on the shared helpers, so applyClick, setupSystemBarStyle and resetWindowInsets are leaving the imports. Other modules are in the same kind of cleanup, for example the search adapter moving to BaseMultiItemAdapter's named API. I'll switch the three click bindings to the onClick extension and keep each lambda exactly as it is. For system UI I'll call SystemUiUtils.showSystemUI(this), then WindowInsetsUtils.setStatusBarStyle(true, window = window). I'm passing the window explicitly so it's clear which window gets styled.

The part to check is that the two helpers really match the old pair. The old resetWindowInsets(true) flag probably meant a light or dark status bar. I'm mapping it onto setStatusBarStyle's boolean, but I still need to confirm the meaning is the same. I also need to check whether onClick adds debouncing that applyClick lacked. Any other screens still importing the old helpers need the same update. A quick manual or UI test should confirm that back, rename and cover taps still fire once each, and that status-bar icons and insets look unchanged on this screen.